The media and playback classes write their diagnostics through a home-grown Log2 wrapper. The project wants to log everything through Timber instead, keeping the same tags and messages, so that log output is handled in one consistent way across the app.

AudioCompletionListener writes two messages in onCompletion, both tagged "XFA:Audio". An info message reports that the end of playback was detected. A warn message fires if posting media.durationRunnable to the UI thread throws. Both call Log2.tag(...) with the info and warn methods and printf-style %s arguments. Timber offers the same tag-then-log shape, with i and w taking a format string and varargs. That makes this a straight mapping: info becomes i, warn becomes w, and the tag strings, message text and arguments stay exactly as they are. Existing log filters on "XFA:Audio" keep working.

The import and both log calls need to change in this file. AudioMedia, ExoVideoMedia, LayoutRegion and others move the same way, and the remaining Log2 callers still need a look. Timber only prints once a Tree is planted, so I need to confirm the app does that at startup. Otherwise these messages vanish. There is no behaviour to test beyond a successful build and visible log output.